The Java screens that look up views and strings still use identifiers carrying an "e1_" or "e2_" prefix, such as R.id.e2_title, R.string.e2_send_troops and R.id.e1_balance_btn. That prefix says nothing about what the resource is, and it sits oddly beside unprefixed names used in the same code, such as R.string.rest_task_done. The wanted outcome is for every activity, starting with the send-troops screen, to refer to its views and strings by plain descriptive names (title, troops, send, close, no_troops, send_failed, sent, and so on). Behaviour stays exactly the same. Only the naming becomes consistent and readable.

SendTroopsActivity finds its title, troop container, send button and close button through R.id.e2_title, R.id.e2_troops, R.id.e2_send and R.id.e2_close. It formats text and toasts with R.string.e2_send_troops, e2_troop_row, e2_no_troops, e2_send_failed and e2_sent. The same prefix pattern appears in TaskTabActivity, BuildListTabActivity, AirResourceActivity, TroopsInfoActivity and BarracksBuildActivity, which use e2_. BalanceActivity and PropertyActivity use e1_. The prefix carries no meaning for anyone reading the code, so I want to drop it everywhere at once instead of leaving a mix.

This is a pure rename. In SendTroopsActivity I swap each R.id and R.string reference for its unprefixed counterpart and touch nothing else. The loop that builds rows from getCurrentCityTroops, the upkeep sum, the chosen.isEmpty() check and the "err" response handling all stay as they are. The e1 screens keep their more specific names with the prefix removed, for example balance_res, property_list and balance_close. Their shared failure string becomes R.string.failed.

R is generated, so the Java side alone won't compile. The layout XML ids and the strings.xml entries must be renamed to match, in every values folder that defines them. Several activities now share generic ids like title, close, list and text. That is fine because ids are scoped per layout. Strings are global, though, so I need to check that names like failed, sent, tasks and barracks don't collide with an existing string resource or with one another. Format arguments must stay the same: send_troops takes one argument, troop_row takes a name and a quantity, and build_row takes a name plus four costs. Any other file still referencing an e1_ or e2_ name will break the build, so I should search for leftovers.

Verification is mostly a clean build plus a quick run of each screen. On the send-troops screen, the title should show the target name, or the coordinates when the name is empty. One row should appear per troop. Sending with no counts should show the no-troops toast. Success and failure should produce the right toasts. The close button should finish the activity.